The sound player misbehaves when a sound is played more than once or when a load fails. A reused player can fail on the next play, a failed load can leave native media resources held, and an empty cached URI can still be passed on for playback. Repeated and failing playback should work cleanly.

Right now the descriptor path calls setDataSource on mediaPlayer every time without resetting it. MediaPlayer only accepts setDataSource in the idle state, so a second play on the same instance probably throws. That throw sends us to the catch block, which nulls mediaPlayer without releasing it, so each failure can leak a native player. Separately, the stream path checks only for a null URI. writeToCache may hand back Uri.EMPTY on failure, which probably needs a look, and that would be passed to playUri.

I'll call reset() before setDataSource so a reused player starts from idle. In the catch block I'll release() before nulling, guarded for null, so initPlayer builds a fresh one later, as the existing comment intends. I'm keeping the drop-and-rebuild design rather than trying to recover in place. For the stream path I'll also skip Uri.EMPTY. Tests should cover two plays in a row of the same resource, a failing descriptor releasing the player, and an empty URI never reaching playUri.